The summary-report presenters (home, OSA, PE, OOS) pass many arguments by parameter name: the use-case `execute` callbacks, the router `comeBack` handlers, the filter-screen and miss-reason request constructors, the filter keeper and a few view calls. That ties every call site to the exact parameter names of those APIs, so renaming a parameter on the callee side breaks the presenters. These call sites should stop depending on those parameter names, so the APIs can evolve. Screens, filter handling and error reporting must behave exactly as they do now.

Right now `SummaryReportHomePresenter` builds `SummaryReportFilters` with `taskFilterItem = ...`. It calls `execute(onAction = ..., onError = ...)` on the active-filters, miss-reasons, filter-categories and state use cases. It builds `ReportFiltersContract.Argument` with `reportFilters`, `selectedItemId` and `shouldKeepSelectedItemIfExist`, passes `selectedFilterItem = ...` to `putSelectedFilter`, and passes `summaryReportFilters` and `visitFilters` into `GetSummaryReportStateUseCase.Param`. The OSA, PE and OOS presenters do the same thing for `comeBack(onResult, onError)`, `navigateToFilterScreen(args, selectedFilterId, isSourcePalomna, action)`, `productsSelectionChanged(isSelecting)`, `refreshTabs(...)` and several `Param` and `Request` fields. Each of those names belongs to a declaration somewhere else. That coupling is the problem: if a parameter is renamed, callers that name it stop compiling.

I'll pass these arguments by position instead. The other option is to keep the names and update them whenever the callee changes. That only moves the churn around, and it does nothing for the later renames that probably follow. I'm not switching every call wholesale. In several constructors, such as `SummaryReportFilters`, `GetOsaUseCase.Param`, `ViewState.Ready` and the miss-reason requests, I drop only the specific names that are at risk and leave the others named. Kotlin allows a named argument to be followed by a positional one only when every argument sits in its declared slot. So each positional argument I introduce must already be in the exact position the declaration expects. The compiler catches a wrong count or a wrong type. It does not catch two parameters of the same type being swapped.

That last case is the real hazard. For `execute` and `comeBack`, the success and error lambdas sit side by side. `onError = Throwable::printStackTrace` only lines up with the error slot because it comes second, and the same holds for the `{ enableControls(true); ... }` error blocks. `ViewState.Ready` takes several booleans in a row, `isAvailabilityCorrectionEnabled() && !result.isHistorical` and `withReset`, which could be transposed silently. `refreshTabs` takes two counts, not-tagged and then tagged. The `ReportFiltersContract.Argument` call also has a trailing lambda after the positional arguments, and it needs to stay the callback that stores the picked item before the reload. For each of these I'll check the declaration order rather than trust the old names.

Readability suffers a little: bare `true`/`false` in calls like `productsSelectionChanged(true)` and the `false` for keeping the selected item say less on their own. The existing comments around those calls still explain the selection-mode rule. The same audit probably has to cover other presenters and callers of these APIs across the project, so no named usage is left behind to break at the next rename.

Tests should pin down the ordering, since that is the only way this can go wrong. I'd check that a failing use case reaches the error path, not the success path: the home screen shows `ViewState.Error` with the message. I'd check that a successful state load with `SummaryReportReady` still goes through the success branch. For OSA, `Ready` should get the availability-correction flag and the action-mode flag in the right fields. For OOS, the not-tagged and tagged counts should land in the right tabs, and selection mode should switch on with the first selected product and off when the last is removed.